Two player problems need fixing. Pressing back while a pause is still queued on the media thread can crash that thread: the pause runs after the player has been released and finds no player. Separately, when the finder fragment's view is made again for the same fragment, then opening the player from the fab should still offer exactly three groups in the play list. Both should behave correctly, and the player tests should cover them.

Player calls such as pause, start and seekTo are posted to mMediaHandler so they run in order after the player is created. On release, the media player is cleared at once while the actual release is posted. So a pause queued earlier runs against a null mediaPlayer and throws on the media thread. I want each queued call to skip its work when no player is left, instead of dropping the posting order. Reordering or cancelling queued work would be more invasive. To pin this down in the back-press test, I block the media thread with a runnable that waits on a latch, call controller.pause() so it queues behind that runnable, press back, then count the latch down. The test still expects CURRENT_JZVD to be null right after back, the state to reach END, and the activity not to be finishing. Now that path goes through a queued pause that outlives the player.

For the finder, I reach the child fragment manager of the primary navigation fragment. I detach and attach the finder with commitNow, so its view is built again for the same instance. Then I assert that the fab opens a play list of three groups. My guess is that building the view a second time today appends its groups again instead of starting fresh. That still needs a look in the finder fragment before I settle the fix. The existing play and click steps that follow stay as they are.